The character panel's shared state is referenced under a different name by each caller. The id sent with a matrix update is read as pageIndex, stateValue, savedId, selectionMode, matchId or pendingCount. The closing action is reached through button, selectedItem, rightItem or menu.submit. The HUD overlay reset is reached through more than one name as well. The panel is being consolidated into one screen class, and every caller, GameTask included, needs to use that single set of names so the project builds again and behaves consistently.

GameTask does two things against the panel and the HUD. It resets the overlay through SunHud.resetState() when it finishes its entries or shows a result message. In its two send paths it sends the matrix with MenuScreen7.pageIndex as the id, then runs the closing action through MenuScreen7's button field. MenuScreen7 is becoming a real screen with one static selectedId and a rightButton whose action closes the panel, which is the right soft key. Other callers are moving to the same names: MenuTask, RecordSaveTask, ActionWorker, LevelSelectThread and SessionThread all switch to selectedId, and MenuTask, RecordSaveTask and ActionWorker also switch to rightButton.action.run2(). GameTask has to follow, or it stops compiling.

Keeping old aliases on MenuScreen7 would only preserve the ambiguity about which id field actually holds the current selection. So I rename at the call sites: pageIndex becomes selectedId, button becomes rightButton, and resetState() becomes SunHud.clearOverlay(). I need to confirm that clearOverlay does what resetState did. It should clear the overlay so the loops that poll SunHud.overlayActive stop. The cast to MenuScreen7 in GameTask is now redundant, since instance is typed as MenuScreen7, but it is harmless. A check should confirm that the short id sent from sendState and the release path equals selectedId at that moment, that the panel closes through the right button afterwards, and that the overlay is cleared after the last entry passes checkResult.